The feedback screen's gallery callback is written against single-letter GalleryFinal names: an interface `f` with two methods both called `a`. The rest of the feedback code is moving to GalleryFinal's real named API. The callback must implement the library's named result interface so that the photo picker can keep delivering results and errors to the feedback screen.

At present `FeedbackGalleryCallback` implements `cn.finalteam.galleryfinal.f`. It overrides `a(String)`, which shows the error as a short toast, and `a(List<b_2>)`, which replaces the activity's selection with a non-null result. The activity, `PhotoGridAdapter` and `GalleryImageLoader` are all switching to GalleryFinal's named types: `FunctionConfig.Builder`, `GalleryFinal.init`, `model.PhotoInfo`, and the library's `ImageLoader`. So this class has to follow or it won't compile. The activity's `photos` field is now `List<PhotoInfo>`, and the success callback must hand it a list of that type.

I'll implement `GalleryFinal.OnHanlderResultCallback` and rename the methods to `onHanlderFailure(int, String)` and `onHanlderSuccess(int, List<PhotoInfo>)`, keeping the library's own misspellings. I'll add the leading request-code parameter to both methods even though the callback ignores it. The bodies stay as they are: the failure path still toasts the message, and the success path still ignores null and otherwise replaces the selection. A test should confirm that a null result leaves `photos` untouched and that a non-null result replaces the list rather than adding to it. I still need to check how the activity passes `galleryListener` to the open call.